If a second instance of the game activity is opened while the first is still running, and that second instance is closed while it is still waiting for the first, the first stops being the registered current activity. It then probably never shuts the engine down when it closes. The first instance should stay current and shut down normally.

In `AMTActivity`, `finishDestroy` returns early only when `msCurrentActivity` is null. A second instance is still waiting for the first, so it never became the registered one. When it is destroyed, it passes that check anyway: it runs the whole teardown and clears the singleton last. That clear takes away the first instance's registration, so `AMTActivity.get()` no longer returns the first and its shutdown path probably misbehaves. The guard should ask whether this instance is the registered one, so `msCurrentActivity != this` returns at once. That one identity check also covers the old case, a second call after the singleton was cleared, so no separate "waiting" flag is needed. A waiting instance may also still show the wait dialog when it is destroyed. I will hide it in `onDestroy` so the dialog does not outlive the activity.

The test starts the first instance through the harness and builds a second one with Robolectric's `setup()`. After a short idle it pauses, stops and destroys the second, then idles again. It asserts that `AMTActivity.get()` is still the same first instance. Finally it stops the harness and checks that the engine log contains `shutdown()`.